The order protocol code still reads and writes orders, taxi records and item entries into generic fields such as kind, description, address, category, note, price, quantity, source, destination, tag, priority, min and max. The Order and ExtendedInfo classes the screens use now carry taxi-booking names: pickup and destination address, city, house number and coordinates, card number, voucher, cashless id, corporate id, car name and phone. The packet code has to fill and send those fields so that each wire slot lands in the field that means it. The byte layout the server expects must not change.

The packet code decodes and encodes an order field by field in a fixed sequence. It reads a long id, an id reference, six strings, two doubles, three strings, two doubles, two dates, three strings, an int and a final string. The writing side mirrors that sequence. The taxi record in readExtendedInfo, writeExtendedInfo and readBasicInfo is an unsigned short, three strings, two doubles and an unsigned short. The item entry is a short, two doubles and a byte. All of these assign into generic names like ref, number, category, price, quantity, dueAt, tag, priority, kind, description, address, min and max.

The model has moved on. Order now has state as an IdRef, login, cardNumber, from- and to- address, city, house number and coordinates, createdDate and pickupDate, preferences, voucherNumber, cashlessId and corporateId. ExtendedInfo has id, name, carName, phone, latitude, longitude, status and comment. The packet code refers to fields that no longer exist, so it will not build. Worse, the old names hide what each slot actually carries, so anyone touching this code can easily wire a value into the wrong position.

I am keeping every read and write call exactly where it is and only changing which field it targets. I considered reordering the fields to follow the model's grouping, with all "from" fields together. I rejected that because the order is the wire format and the server decides it. So I map slot by slot:
- The IdRef becomes state.
- The six strings become login, cardNumber, fromHouseNumber, fromAddress, fromCity and comment.
- The next two doubles become the pickup coordinates.
- The next three strings become toAddress, toCity and toHouseNumber.
- The following two doubles, which used to be called price and quantity, become the destination coordinates.
- The dates become createdDate and pickupDate.
- The three strings become preferences, voucherNumber and cashlessId.
- The int becomes corporateId.
- extra stays.

For the item entry, the two doubles become latitude and longitude. For the taxi record, kind becomes id, and description and address become carName and phone.

A few details need care. corporateId is a long on Order, but the slot is four bytes read with readInt. The write side keeps the int cast, and I am updating its comment to name the corporate id. The pickupDate field on a fresh Order is the same Date object as createdDate. That is fine for writing both slots, and reading assigns two separate objects.

Order also has cashlessType and cashlessSubtype, which have no slot in this record. They probably travel elsewhere or are filled locally, and that still needs a look. The Order fields start as empty strings, so writeString never sees null from a default order. ReservedPacket reads its taxi through readBasicInfo, which now fills the same ExtendedInfo names. I should check that the rest of readBasicInfo still matches its "without the comment" contract.

Other code has to follow the rename. The ItemEntry class needs latitude and longitude in place of min and max. Any caller that still uses the old Order, ExtendedInfo or ItemEntry names must be updated, and I will rely on the build to find them.

A test should pin down both the mapping and the layout. It should round-trip an Order through writeProfile and readProfile with a distinct value in every field, then check that each field comes back into itself. In particular, the destination coordinates must not end up in the pickup coordinates, and corporateId must come back intact. It should also compare the serialized bytes against a fixed expected sequence, so the wire order cannot drift. The same round trip is needed for ExtendedInfo through writeExtendedInfo and readExtendedInfo, plus a check that readBasicInfo fills id, name, carName, phone, coordinates and status.